The color-pair classes, FgRedColors and its siblings such as FgPurpleColors, FgPrimaryColors and the Border*Colors classes, use a Compose color class named only `e0`. They call its cryptic members `e0.l`, `e0.j` and `e0.d`, so nobody can tell what the code does. Make these classes refer to Compose colors by readable names, with equals, toString and hashCode behaving as they do now.

FgRedColors keeps two packed color longs, bold and emphasis. Its equals compares each one with `e0.d`, its toString formats each with `e0.j`, and its hashCode first reads `e0.l` into an unused int. It then returns `Long.hashCode(emphasis) + Long.hashCode(bold) * 31`. The names `e0`, `d`, `j` and `l` say nothing. I judge from how they are used that `d` is color equality, `j` turns a color into a string, and `l` is probably a trigger for the Color companion. I will import `androidx.compose.ui.graphics.Color`, replace the int with a `Color.Companion` reference, and send equality and formatting through `ComposeColors.colorEquals` and `ComposeColors.colorToString`. I am keeping the unused companion read rather than deleting it because I am not sure whether something depends on it.

I will leave the hash arithmetic, the "FgRed(bold=…, emphasis=…)" label and the order of the equality checks as they are. The same substitution applies to FgPurple, FgSecondary, FgPrimary, BorderYellow, BorderViolet and probably the other color classes. I still need to check that ComposeColors exists in this package with those signatures, or add it there. A test should pin down that equal field values give equal objects and equal hashes, that a changed bold or emphasis breaks equality, and that toString output matches the current format exactly.